In the Robolectric test harness, each test is meant to start like a fresh app process. However, the default EventBus survives from one test to the next. Screens registered by earlier tests still receive events posted by the current test, which causes cross-test interference. Each test should start with a clean bus.

AppRun sets up each test run. It takes a file lock, starts the BackendServer on a port, and grants the app's requested permissions. Nothing in this setup touches EventBus. EventBus.getDefault() is a static singleton held in the JVM. Robolectric reuses that JVM across tests, so subscribers registered by earlier tests' activities stay registered. They probably never got a clean unregister, since their lifecycles were not driven to destroy. Those stale subscribers then react to events the current test posts.

The code offers no public API to clear the default instance, and unregistering each old subscriber would mean tracking every one of them. So I null out the package-private static field defaultInstance by reflection, right after the backend starts. The next getDefault() then builds a new bus. This depends on that field name staying the same across EventBus versions.

A test should register a subscriber, start a new run, post an event, and check that the old subscriber is not called.